Across the UI code, packed colour values have their alpha read and rewritten through a mix of helpers, and packed offsets and sizes are compared through helpers whose names do not match what they compare (a size check goes through a colour-space helper, for example). This makes the glass, tint, border, shadow and slider drawing hard to trust and easy to get subtly wrong. I want every alpha read and alpha rewrite to go through one Compose-consistent path, and every packed geometry comparison to be a plain value comparison, with no visible change in rendering or caching.

Today `HazeGlassEffect2` reads tint, overlay and border alpha with `Color.alpha` and builds faded colours with `Color.withAlpha`. It does this in `drawTint`, in the invisible-tint check that decides whether to draw content at full alpha, and in the white-to-transparent gradients for highlight, edge, inner edge and specular. The cache checks for the highlight and specular brushes compare centres through `Offset.b`, a name that says nothing about what it does. The same `Color.withAlpha` pattern turns up in `ComposeActionFunction`, `PainterDrawer`, `ShadowStyle`, `UtilityHelpers`, `RoomDialogs` and `GlowBorderDraw`. `BlurAdaptiveUpdateKey` compares its sizes with `ColorSpaces.areEqual` and formats them with `ColorSpaces.format`.

The root problem is that these packed `long` values are handled by helpers that belong to a different family from the one producing them. The colours come from Compose accessors such as `getWhite_0d7_KjU`, and they are boxed with `boxColor`, but their alpha is handled elsewhere. I will route alpha reads through `ComposeValueAccessors.colorAlpha` and alpha rewrites through `ComposeValueAccessors.colorCopy`. That way the same class that produces and boxes colours also interprets and modifies them.

For offsets and sizes I will drop the helper calls and compare the packed longs with `==`. Both fields are plain longs. For cache keys, bit equality is the right notion: a match means the inputs really are identical. The divergences from float equality are at -0.0 versus 0.0, which at worst costs one extra gradient rebuild, and at NaN, which bit equality treats as equal to itself. For `toString` in `BlurAdaptiveUpdateKey` I will box through `boxSize` and `boxOffset` and use their `toString`, which means importing `Size`. The hash code already uses `Long.hashCode` on the raw fields, so equals and hashCode stay consistent. The stray `ColorSpaces.Companion` local in hashCode becomes `Size.Companion`.

Edge cases need care. `drawTint` must still skip both the rect and the content draw when the tint alpha is not above 0. The full-alpha content path in the caller relies on exactly the complementary condition, alpha at or below 0, so both sides must use the same alpha reader. In `UtilityHelpers`, a copy at alpha 0 must keep the accent's RGB so the colour animation fades rather than shifting hue. `ShadowStyle` compares the combined tint against 16L, which is the unspecified colour, after the alpha is applied. Whether `colorCopy` on an unspecified input still yields 16L needs a look, so that the "tint must be specified" guard keeps firing. `PainterDrawer` clamps the scaled alpha at 1 before copying, and that clamp stays as it is.

Other files in the project probably use `Color.withAlpha`, `Color.alpha`, `Offset.b` or `ColorSpaces.areEqual` on packed geometry as well. I will search for each of them and convert the remaining call sites in the same way, so no mixed usage is left behind.

Tests should pin down several behaviours. `drawTint` with tint alpha 0 must draw nothing. With tint alpha 0.5 and alpha 0.5, the rect must draw at 0.25. The border solid colour must carry the computed alpha. The highlight and specular brushes must be reused when alpha, centre and radius all match, and rebuilt when any one of them differs. `BlurAdaptiveUpdateKey` equality must hold exactly when sizes and offset match bitwise. A test should also record the new `toString` text so that any format change is deliberate.